Several UI and coroutine classes refer to core library types only through short, unclear aliases such as dd.a0_2 for the unit value, dd.j for pairs, hd.d_2 for continuations, and be.x_2 for coroutine scopes. This makes them hard to read and maintain. Locals, casts and signatures should name the standard Kotlin and coroutine types directly, with no change in behaviour.

In this lambda's invoke, the local holding the unit value is typed as dd.a0_2. The composer passed into SessionScreens.SessionListScreen is the raw local, with no cast. A reader cannot tell from either what type is actually involved. The other classes use the same kind of aliases: pairs read through fields a and b, continuations typed as hd.d_2, scopes cast to be.x_2. I want the declared types to say what they are. So the unit local becomes kotlin.Unit, and the composer argument gets an explicit cast to app.runtime.Composer, which matches the composer parameter of the screen function. The value is still read from dd.a0_2.a. Changing where it comes from is a separate question, and here I only touch the declared types.

This only changes declared types and adds one cast, so the mode switch, the call arguments, and the composer.p(false) and composer.R() paths all stay as they are. The part that needs care is compatibility. I have to check that dd.a0_2 can be assigned to kotlin.Unit and that the composer local can be cast to app.runtime.Composer. The same check applies in the other classes, where dd.j has to line up with kotlin.Pair's getFirst and getSecond, and hd.d_2 has to line up with kotlin.coroutines.Continuation. The project still needs to compile with these types, so the files not shown here need a look too. A test should confirm that the session list still renders with the same sessions, loading flag, connection state and agents, and that a cast failure at this call surfaces straight away.